When a page in the bid web screen calls the JavaScript `send` bridge with a page title, the toolbar title is updated directly from that call. A real WebView invokes bridge methods on its own thread, not the main thread, so this touches views off the UI thread. The title should still change reliably, and the routing test should run the bridge the way a WebView does.

Right now `send` in `BidWebActivity` parses the JSON into `mShareJson` and calls `mDToolbar.setMainTitle` right away. It picks the title from `pageTitle`, from `title`, or uses "修改手机号" for the edit-info link. The routing test calls `send` by reflection on the test's main thread and then checks the title at once. That is why the test passes while the real app may fail: WebView invokes `@JavascriptInterface` methods on a background thread. My plan is to keep the parsing in `send` and post the title logic to `ThreadUtils.getMainHandler()`. The lambda captures a local copy of the parsed object, so a later `send` that replaces `mShareJson` cannot change what an earlier post reads. The early `return` for the edit-info link now exits the posted block, which still gives the same behaviour.

The test has to change with it. It should call `send` on a separate thread, join that thread, and rethrow any cause that was captured. The title update is now posted, so the test should wait with `until` for the "帮助中心" text to appear instead of asserting it straight away. Once that is done, `assertNotNull` is no longer used and its import can go.